The clipboard image share path in UiTask no longer matches ClipboardImageHelper. The helper's set of supported image types and its prepareSharedImage identifier parameter have been renamed. Sharing a clipboard image from the clipboard panel should keep working against the renamed helper API.

In UiTask, the clipboard branch casts the target to ClipboardPanel. It reads ClipboardImageHelper.supportedTypes into a local Set, gets the panel's Context, and calls prepareSharedImage with rowItem.source. Any Throwable is wrapped through fl.a. The helper now exposes the type set as IMAGE_MIME_TYPES, and the row item probably identifies its entry by id rather than source. I am pointing this call site at those names. The alternative would be keeping an old alias in the helper, but that only leaves two names for the same thing. Related renames elsewhere also need updating, such as buildSettingsJson becoming buildEngineConfig and trigger becoming useBarItem in PluginButtonTask.

I still need to confirm that rowItem.id carries the same value that source did. If it is a different key, prepareSharedImage could resolve the wrong entry or fail, and the failure would be caught and wrapped silently. The try/catch behavior stays as it is. A test should share a clipboard image row and check that the prepared result corresponds to that row. It should also check that a bad id yields the wrapped failure rather than a crash.